The teleporter items treat a saved height of zero or below as if nothing had been saved. A player who records their mushroom position, or leaves from a spot, at zero or a negative height gets sent to the fixed fallback height instead: 128 on the way into the mushroom dimension and 256 on the way back. Saved positions should be honoured at any height, and the fallback should apply only when no position was ever stored. The same flaw affects the home, desert, savanna and other teleporters, so they should all behave the same way.

Each branch of the mushroom teleporter procedure first records where the entity is leaving from: LeftX, LeftY and LeftZ, plus LeftDim set to 0, 1 or 2. It then decides whether a mushroom position exists by reading MushY through m_128459_ and testing whether it is zero or below. If it is, the entity is placed at MushX and MushZ at a fixed height of 128. If not, the stored MushY is used. The return trip works the same way with LeftY: a value of zero or below sends the entity to LeftX and LeftZ at height 256.

The problem is that zero is doing two jobs. The double reader probably returns 0 when the key is absent, which is why `<= 0` was used to mean "never saved". But zero and negative heights are also real places an entity can stand. So a genuine saved position at those heights is thrown away and the entity lands at the fallback height, far from where it was. Both MushY and LeftY have this problem.

The real question is whether the key exists, and m_128441_ answers that directly. I will replace every `m_128459_(...) <= 0` test on MushY and LeftY with a negated m_128441_ check. I considered a separate "has saved position" flag, or a sentinel value such as NaN. Both would mean new writes elsewhere and would break existing saves that only contain the Y key. A presence check works with data already on disk: any stored positive height still takes the stored-position path, as it does today. The comments next to these checks describe the old rule, so I will update them to say "missing" instead of "zero or below".

There are edge cases. If some code writes MushY as exactly 0 to mean "cleared", that meaning disappears, because 0 now counts as a real height. I still need to check the places that write MushY and the other position keys. If a key exists with a non-numeric type, the presence check passes and the read probably yields 0, so the entity goes to height 0 instead of the fallback. That seems unlikely, since these keys are only written as doubles here. LeftY is written just before each trip in, so on the way back it is missing only for an entity that never left a dimension through this item. The LeftDim comparisons against 0, 1 and 2 are a separate matter and stay as they are.

This cannot be fixed in one file. The savanna, home and desert teleporter procedures use the same `<= 0` pattern on their own Y keys and on LeftY, and other teleporter procedures probably do too. All of them need the same change so the items agree on what "no saved position" means. I should search for every remaining `m_128459_(...) <= 0` on a position key to make sure none are left.

A test should store MushY as a negative value and check that the entity arrives at that exact height rather than 128. It should also store no MushY at all and check that the fallback of 128 and the arrival effect still apply. It should do the same for LeftY on the return trip: a stored negative LeftY returns the entity to that height, and a missing LeftY sends it to 256. Finally, a positive stored height should behave exactly as it does now.